In the bundle screen's product feed, a failed request for the next page stops infinite scroll for good: the user can no longer load more products. After a failure, the next page should be requestable again, for example once the connection comes back.

Paging on this screen is gated by `infiniteScroll`. An empty page leaves it false and `feedLine` unchanged, which deliberately ends paging. A failed request also leaves it false, so the error path behaves like end of feed. In the failure branch the code hides `progressBar` and `productFeedLoader`, shows `bundleItems`, and calls `showNoInternetUI()` when `internetConnectivity` is off, but nothing re-enables scrolling. A single transient network error therefore kills pagination for the rest of the session.

The fix is to set `infiniteScroll` back to true in that error branch. I keep the empty-page behaviour as it is, since that is how the end of the list is signalled. Because `feedLine` isn't advanced on failure, the retry should request the same page. I'll update the comment near `parseBundleItems` to describe the new failure behaviour. A test should pin down that after an error a further scroll triggers another request, and that an empty page still stops paging. Whether repeated failures could loop requests quickly still needs a look.